The tab container layout builds its tab row, sets background drawables and switches tabs, but the local variables that carry drawable resource ids are named `id`, `id1`, `id2` and `id22`. The same meaning gets different names in different places, and `id1` is used both for a normal tab background and for a selected one. The tab content block is just called `data`. A reader cannot tell which background is which without reading the lookup key. I want these locals renamed so each says what it holds, with no change in behavior.

The layout class looks up drawable resource ids from `RenderUtil.imageResources` by string key. There are three keys: "tablayoutbg" for the row behind the buttons, "tabbg" for an unselected tab and "tabbgsel" for the selected one. In the constructor, the first lookup goes into `id`. Each button's background goes into `id1`. The first tab's selected background also goes into `id1`, a separate variable in an outer scope. In `onClick`, the reset loop uses `id2` and the selected tab uses `id22`. In `selectTab`, the block for the chosen tab is called `data`, which says nothing about what kind of data it is.

The code works. The trouble is only in reading it. The same "tabbgsel" id has two different names, and the name `id1` refers to two different drawables depending on where you look. Anyone changing how selection looks has to read every key string to keep them apart.

I will name each local after its drawable: `layoutBgId` for "tablayoutbg", `tabBgId` for "tabbg" and `selectedBgId` for "tabbgsel". I will use the same name each time a key is looked up. In `selectTab` I will rename `data` to `tabBlock`, which matches the `tabBlocks` array it is read from. I could pull the lookups into small helper methods or cache the ids in fields, but that would mean moving the lookups, and possibly reading them at a different time. Pure renaming keeps the order and number of map lookups exactly the same, so there is no question of changed behavior.

I need to check scoping. `tabBgId` is declared inside the constructor's button loop, and `selectedBgId` is declared after that loop at the outer level. The old code already had an `id1` in both of those places, so I need to confirm the loop-local one does not clash with the later outer one under Java's shadowing rules. In `onClick`, `tabBgId` is inside the for body and `selectedBgId` comes after the loop, so they don't collide either. The auto-unboxing of `Integer` into `setBackgroundResource` is the same as before, including what happens if a key is missing. All the changes are to locals, so no other file depends on them.

Since nothing observable changes, a test only has to confirm that things still work. After construction, the first non-null button has the "tabbgsel" background and the others have "tabbg". After a click, only the clicked button is selected and `selectTab` builds content from the right block. Compiling cleanly is the main check.